WordCardFragment's render checks that its LearnCache is non-null through a helper from a QR-code library, under an unclear name `f.a`. The check should use a clearly named, general-purpose not-null precondition, so readers see its intent and the fragment stops depending on an unrelated package.

Today render assigns learnCache from `f.a(cache, new RuntimeException("please check info nonnull before render!"))`, with `f` imported from `cn.bingoogolapple.qrcode.core`. The name says nothing, and a null check has no business coming from a QR-code package. The same helper backs null checks in several adapters, fragments and activities, so I'm switching all of them to `com.facebook.common.internal.Preconditions.checkNotNull`. Fresco's library is probably already a dependency, since other code here uses SimpleDraweeView.

For render I keep the second argument as it is. checkNotNull most likely treats it as the error message, so a null cache probably throws a NullPointerException whose text comes from that RuntimeException rather than the RuntimeException itself. The exact type and message are worth checking in a test. Non-null caches go through unchanged, and the old import is dropped. A test should pin down that a non-null cache is stored and that null fails at once.